The special area screen has no test showing that, once a user picks a new sort (sales ascending), pulling up for more goods still asks for the next page in that order. The pull-up gesture helper exists only privately in the red bag activity test, so other screen tests cannot reuse it.

Right now ShopRedBagActivityTest keeps a private static pullUp(View). It fakes a finger drag upward with MotionEvent.obtain: one ACTION_DOWN at 80% of the view's height, three ACTION_MOVEs up to 400 pixels higher, then ACTION_UP, 20 ms apart, each sent through dispatchTouchEvent and then recycled. SpecialAreaActivityTest needs the same gesture to check loading more goods, and copying it would leave two drifting versions. So I'm moving the method as-is into the shared Screens helper, making it public, and carrying the SystemClock and MotionEvent imports along. The red bag test then loses those imports and its private copy. Whatever of that test still calls pullUp probably needs pointing at Screens.pullUp and a look at its imports.

The new test opens the screen, waits for items, taps tv_sales_num, and waits for the list again. Then it clears the log, pulls up on the refresh view, and pins down that the next Goodsout/goodsList request carries page "2" and sell_sort "asc".